AppConfig's fields are named for things they don't hold. The theme index read from the configuration file sits in `retryCount`. The device-name fragment sits in `supportUrl`. The phone flag is `phoneActive`. This misleads anyone reading theme reset or device matching. The fields should be renamed to match their contents.

In `resetSettings`, the theme is restored by comparing `DataStore.appTheme` with `AppConfig.retryCount` and copying the value across. It does that only when the two differ, and it then sets `styleIndex` to 1 and saves the theme to preferences. `retryCount` is filled from the "h" property and is really the default theme index. The doc comment repeats the misleading name. The same confusion runs through AppConfig. `sourceId` is a variant code compared against `InputSource.PHONE`. `supportUrl` is matched against Bluetooth device names. `scaleFactor` is probably a minimum version. I am renaming in place rather than adding aliases or wrapper getters, because dual names would keep the confusion alive.

This is purely a rename, so behavior must stay identical. The theme is written only on change, and the "appTheme" preference key is unchanged. Every reader has to move together: DataStore's preference fallback, the splash check in BluetoothChatActivity, and the property loader in ConnectLineApplication. Any other files using the old names still need a look. The build itself is the main check. A test could pin down that `resetSettings` leaves the theme equal to `AppConfig.defaultTheme`.